Leaving the trailer screen by pressing Back does not tear down its embedded web view, so the video may keep running and holding resources after the user returns to the detail page. Leaving the trailer should stop playback and release the view, and a test should guard this.

Right now TrailerScreen builds a WebView in an AndroidView factory and loads the YouTube embed URL for the key. Nothing destroys that WebView when the composable leaves composition, so pressing Back drops the screen but the view is never destroyed. The player screen has the same gap, and its WebView also carries the AndroidProgress JavaScript bridge. The fix is to give both AndroidViews an onRelease that calls destroy() on the view. That hooks into Compose's own teardown for the view. It is cleaner than adding a DisposableEffect that has to hold a reference to a view the factory created.

In DetailTest, the trailer test should keep the WebView reference once the embed URL has loaded. It then taps the content description "Back" and waits until the movie's overview text shows again, which means the detail screen is back. Last, it asserts through Robolectric's shadow that wasDestroyCalled() is true. PlayerTest gets the same check after Back, just before it plays the episode again. This also makes sure a fresh view still resumes from the saved progress.